The title screen and sound-settings code read shared settings through names that describe something else. The title cursor position, the title menu position and the row step all come from the settings file but are called dialogTop, dialogBottom, dialogHeight, dialogLeft and pageSize. The level kept so that cancel can restore it is called musicLevel, and the arrow helper is called drawSlantedLines although it draws a triangle. This makes the menu code hard to follow and easy to break. I want these names to say what they hold and do, with the game behaving exactly as it does now.

In the main menu screen, setup enables showContinue and loads the "system_9" frames only when both Util.dialogHeight and Util.dialogLeft are nonzero. The draw code then uses those same two values as the x and y of the menu image, falling back to menuX - 2 and menuY - 2. Util.dialogTop and Util.dialogBottom override the cursor x and y, falling back to menuX and menuY. Util.pageSize does two jobs: when it is nonzero and showContinue is off, it turns on the two arrows, and it is the vertical step per selected row when the system_9 frame is drawn. None of these is a dialog measurement. They are five shorts read one after another from /set.prm by ScriptScene, and they describe the title menu's layout.

The sound level works the same way. Opening the sound settings copies Util.soundLevel into Util.musicLevel, and case -7 copies it back and calls setVolume with that value times 10. So the field is a saved copy of the sound level for cancel to restore, not a separate music volume. GameMenuScreen does the same thing with the same field.

The root cause is plain misnaming. The fix is to rename, not to add comments or wrappers. A comment beside each use would leave the misleading names in every other place the fields are read. Accessor methods would add indirection to code that uses public static fields everywhere. So I am renaming the fields on Util: titleCursorX, titleCursorY, titleMenuX, titleMenuY, titleRowStep and savedSoundLevel. drawSlantedLines becomes drawTriangle, because it draws the up and down arrows here and in HelpScreen's scrollbar. I am also rewriting the nearby comments so they describe positions and a saved level rather than dialog geometry.

Other fields loaded from set.prm have the same problem, and I am fixing them in the same pass so the loader reads sensibly from top to bottom. For example, pageIndex, volumeLevel and volumeThumb are really the help screen's arrow, bar and thumb colours. Util.difficulty sizes the party portrait array, so it is really a maximum party size. The read order in ScriptScene must stay exactly the same. Only the assignment targets change, otherwise the file would be parsed wrongly.

Because Util's fields are public and static, every reference in the project has to move with them. The compiler will flag any reference I miss, so that part is checked for me. What it will not catch is a new name that collides with a field already on Util, or two old names swapped by mistake, which would compile and quietly misplace the menu. I still need to check Util itself and any screens I have not opened yet for other uses of musicLevel, pageSize and the dialog fields.

Tests should pin behaviour, not names. With a set.prm whose five title shorts are all zero, the menu should be drawn at the computed menuX/menuY with the image rows. With all five nonzero, the cursor and menu image should land at the configured coordinates, and the frame should move by the row step for each selected entry. Raising the sound level in settings and then pressing cancel should restore the earlier level and the volume, in both MainMenuScreen and GameMenuScreen.